The diet data consent (LOPD) screen no longer fits the rest of the diet module. It still takes its theme colours from the session's theme provider, reads the public consent URL through the ads view model's center data, and expects older names for its binding class, header text views, toolbar back button and up-navigation helper. It needs to take its colours and center settings from the same place the diet view model already uses, and to match the current binding, header and toolbar. The result should be a consent screen that builds again and looks consistent with the customised app theme.

Today DietLOPDFragment inflates a DietLOPDBinding imported from a package named Qb. It sets themeColor and secondaryThemeColor from dietViewModel.session.themeProvider. It takes publicLOPDDietUrl from adsViewModel.centerData.current().centerSetting and colours the annotated links with the theme provider's primary colour. It fills the header through tvTextMain and tvTextSub, and wires toolbarBinding.navigationButton to a free navigateUp(navController) helper. The error dialog also gets the theme provider's primary colour. Those references are out of step with the rest of the module: the binding now lives in the databinding package, and the settings are reached through the view model's settingsRepository.

For colours I want settingsRepository.customAppRepository. themeColor takes primaryColorInt(). The binding applies secondaryThemeColor as the accept button's text colour, so buttonTextColorInt() is the accurate source, not a generic secondary colour. The link colour and the dialog colour use primaryColorInt() too, so the screen draws on one source throughout. The consent URL comes from settingsRepository.getCenterSettingAndPermission().centerSetting instead of the ads view model. That keeps the center data with the diet view model. adsViewModel stays only for uploadStat. Going back now goes through navController.navigateUp() directly, and DietFragment's back handler moves to navController.navigateUp() as well. In DietFragment the back button is still reached as navigationButton, while this screen uses backButton. The toolbar binding names still need a look so both screens agree.

The annotated text still depends on the resource being a SpannedString. Nothing about that cast changes, so the string resource must keep its Annotation spans. The header moves to the title and subtitle fields. I also import DietState and AdsState here. They are probably needed by state handling elsewhere in this fragment, and that code still needs checking so both sealed types' branches are handled. I should also confirm that getCenterSettingAndPermission() is safe to call at this point in onViewCreated.

A test should check a few things. The accept button's tint is the primary colour and its text is the button-text colour. The decline button's text is the primary colour. Tapping the link opens the URL from the center setting. The back button navigates up. The error dialog uses the primary colour.